The visitor service cannot ask the server for a temporary door password for a chosen house (village, building, floor, house), and it cannot revoke a public family share. Screens that need these actions have nothing to call, so visitors cannot be given a password and stale shares cannot be withdrawn.

WeatherVisitorService currently covers the visitor-invite flow, ending with cancelInvite, which posts a ShareId form field and gets back an ApiResponse. I am adding two form-encoded POSTs in the same style. The first goes to /VisitorInvite/PasswordShare with VillageId, BuildingId, FloorId and HouseId. Those are the same ids RegionVillageBean carries, so callers can pass the user's selection straight through. The second goes to /V2/Family/Cancel with a capitalised Id and returns an ApiResponse<String>, unlike refuseFamily, the other family endpoint under V2, which posts a lowercase id and returns ApiResponse<Object>.

For the password call I am declaring Map<String, String> rather than ApiResponse. The LockService comment says that when the return type is not ApiResponse, ApiResponseCallAdapterFactory pulls out Data. This service probably goes through that same factory, but I still need to confirm it. The file also needs a java.util.Map import, which I need to check. A test should confirm the exact form field names, that Data is unwrapped into the map, and that a server error still comes through as an error instead of an empty map.